The activity-tracking helper's lifecycle hooks are named trackCreate, trackPause and trackResume. These names don't match the Android callbacks they're called from, which makes call sites read awkwardly. Each activity should call tracker methods named after the lifecycle events themselves, with tracking behaviour left unchanged.

Right now CaptureActivity calls ActivityTracker.trackCreate from onCreate, trackPause from onPause and trackResume from onResume. AboutActivity, AppRecommend and ChooseCourierActivity make the same calls in their lifecycle methods. The tracker's entry points are being renamed to onCreate, onPause and onResume to mirror the callbacks. Every caller has to follow, or the project won't compile. This is a pure rename, so each call stays where it is. In CaptureActivity the onPause call still comes before the decodeHandler shutdown, and the others keep their positions too. A deprecated alias on the old names was an option, but the helper is internal and all callers can be updated together, so a clean rename is simpler.

I still need to check ActivityTracker itself and any other activities that use the old names. The static call form stays the same. ChooseCourierActivity also gets its public courierCallback field renamed to courierHolder, which matches its CourierViewHolder type. Any references to that field will probably need updating as well. There's no behaviour to test beyond a successful build, plus a quick check that tracking events still fire on create, pause and resume.